The ObjectBox entity info for BookStorageDevice (along with Book and BookParamsForObjectBox) is typed against unclear interfaces, d.b.d_2, d.b.i and d.b.k.*, whose methods have single-letter names. The cursors and the rest of the data layer use the real io.objectbox types, so these classes don't fit the library's entity-info contract, and the paired cursor classes refer to members that don't line up. Please make the entity info classes satisfy io.objectbox's EntityInfo, including the database name and id property it asks for. Keep every property, column number and entity id exactly as it is today, so existing stored data still maps correctly.

Right now BookStorageDeviceEntityInfo implements d.b.d_2<BookStorageDevice>. Its six property fields are d.b.i instances, its cursor factory is typed d.b.k.b_2, and its id getter implements d.b.k.c_2. The overridden methods are d(), f(), g(), i(), c() and e(), and the getter has a single a(). By reading the return values I can match each one to its purpose. d() returns __CURSOR_FACTORY, f() returns __ID_GETTER, g() returns __ALL_PROPERTIES, i() returns entityClass, c() returns the "BookStorageDevice" name and e() returns 6. BoxStore, Cursor, Transaction and ToOne all come from io.objectbox, so these classes are the piece that doesn't speak the library's types.

The fix is to retype everything onto io.objectbox. The class implements EntityInfo. The properties become Property. The factory becomes io.objectbox.internal.CursorFactory and the getter implements IdGetter. Each short method is renamed to its library counterpart: getCursorFactory, getIdGetter, getAllProperties, getEntityClass, getEntityName, getEntityId, and getId on the getter. EntityInfo also asks for getDbName and getIdProperty, which the current class doesn't have. For getDbName I'll return getEntityName(), so there is one source for the "BookStorageDevice" string. getIdProperty returns the id field, which is the only property built with the id flag true. I considered keeping the d.b types and adding an adapter that wraps them into EntityInfo. That would leave two parallel vocabularies and a second object per entity for no gain, since the method bodies already do exactly what the library methods need.

The values themselves must not move. Every Property keeps its constructor arguments. The second argument is the position in __ALL_PROPERTIES (0 to 5), and the third is the store's property id, which is deliberately out of sequence: rootPath 2, storageType 3, index 6, virtualPath 7, booksRootPath 8. The entity id stays 6, distinct from the other entity info classes. Changing any of these would silently remap columns in an existing database. Static initialization order also matters. __INSTANCE has to stay above the property fields because they are built with it, and the existing comment says so. The array creation becomes a raw new Property[], which carries the same unchecked generic warning as before.

This doesn't stop at one file. BookEntityInfo and BookParamsEntityInfo get the same treatment. BookParamsEntityInfo also needs ToOneGetter and RelationInfo for its link to Book. BookStorageDeviceCursor currently reads BookStorageDeviceEntityInfo.idGetter and names like indexProperty.c, which don't match the fields this class actually declares. It should instead read __ID_GETTER and each Property's public id (index.id, storageType.id and so on), and import CursorFactory in place of d.b.k.b_2. The other cursors and the model registration probably need the same kind of look wherever they touch the old names.

One oddity I'm leaving alone is the "hideFromBookSlef" name string in the params entity. It is persisted, so renaming it would break lookups by name. It isn't part of this retyping.

For tests, I want a check that BookStorageDeviceEntityInfo.__INSTANCE, used as an EntityInfo, returns BookStorageDevice.class, entity name and db name "BookStorageDevice", entity id 6, and an id property equal to the id field. The test should also check that getAllProperties has six entries in the stated order and that each property's id matches the current numbers. It should confirm that no property carries a null entity reference, which guards the initialization order, and that the id getter returns the object's id. The cursor's column constants should equal those property ids.